The preference data provider that routes keys to per-key data models has explicit casts to BasePrefDataModel on every lookup in mPrefDataModelsMap: in getBoolean, getString, isEnabled, isVisible, onStartMonitor, onStopMonitor, putBoolean and putString. The base provider has a similar needless String cast when it reads the value type from the URI path segments. These casts add noise and hide what the collections actually hold. I want the code to read cleanly and rely on the declared element types, with no change in behaviour for keys that have a model or for keys that don't.

In DynamicPreferenceDataProvider2, each accessor and mutator follows the same pattern. It checks whether mPrefDataModelsMap contains the preference key. If it does, it fetches the entry, casts it to BasePrefDataModel, and calls the matching method, such as getBoolean, getString, isEnabled, isVisible, startMonitor, stopMonitor, putBoolean or putString. If it doesn't, it falls back to the super implementation. The comment in getBoolean states the intent: keys with a model are served by the model alone, and the parent path and its preferences file are never consulted.

The casts add no information if the map's value type is already BasePrefDataModel or a subtype. The map's declaration probably already carries that generic type, but I still need to confirm it before removing anything. If the field turns out to be a raw Map, dropping the casts would not compile. In that case the right fix is to give the field its proper generic parameters, not to keep casting at every call site. The same applies in the parent DynamicPreferenceDataProvider. There, the code that reads the value type does `(String) pathSegments.get(0)` and then looks that string up in sValueTypeMap. That only makes sense to cast if pathSegments is a raw list. If it is a List<String>, the cast is dead weight.

I am deliberately not restructuring the lookup, for example by calling get once and checking for null instead of calling containsKey and then get. That would change behaviour for a key explicitly mapped to null. Today such a key goes to the model branch and throws on the method call, whereas a null-check approach would silently fall through to super. That is a behavioural decision outside the scope of a cleanup, so I keep the containsKey-then-get shape exactly as it is in all eight methods. I am also not pulling the repeated pattern into a shared helper. The methods return different types and some return void, so a helper would add indirection without much gain.

The edge cases are the ones the routing already has. A key present in the map is handled only by the model. A key absent from the map goes to super, including onStartMonitor and onStopMonitor, which keep their if/else shape. Since the casts only narrow the static type, removing them cannot change dispatch. The same method on the same object is invoked. The one risk is that the map's declared value type does not match what the casts assumed, and the compiler will report that.

Nothing else should need to change, provided the generic declarations on mPrefDataModelsMap and on the path-segment list already say what the casts claimed. I will check where models are put into the map and confirm that subclasses of DynamicPreferenceDataProvider2 register BasePrefDataModel instances through a typed API. I also want to check whether any subclass reads the map directly and casts in the same way, because those casts could go too. I won't assume such code exists.

For tests, the behaviour to pin down is the routing. For a key registered with a model, getBoolean, getString, isEnabled, isVisible, putBoolean and putString should return what the model returns, and the start and stop monitor calls should reach the model. For an unregistered key, each call should reach the super implementation. In the base provider, a URI with exactly two path segments should still resolve its value type through sValueTypeMap. Any other segment count should still yield 0. Beyond that, a clean compile is the main check for this change.